The I4 background-download test for the workout preview does not check what its name claims. It clicks Start, then only looks for a "cancel_download" intent sent to the download service. It never shows that a download already running is actually stopped. It also relies on the Start button existing before a day is chosen, and it mixes in a second, separate scenario about leaving the preview. I want the test to cover one claim and prove it by its outcome. Start in a preview must cancel a workout download that an earlier start left running.

Today the test opens GW_WorkoutPreviewActivity for routine 2001 and lets the server session answer. It then polls for up to 250 short sleeps until start_workout_button appears, and clicks it. Next it drains the started services until one targets LoloDownloadManagerService and asserts that its action is "cancel_download". After that it pauses and stops the preview and registers a receiver for MissingMediaCalculatorService.ACTION_CALCULATION_COMPLETE. It runs the calculator's onHandleWork by hand for template 20011, waits for exactly one broadcast, and finally asserts that no GW_WorkoutViewActivity was started.

The first half only proves that a cancel request was sent. Nothing was downloading, so nobody can tell whether the service did anything with that request. The waiting loop also assumes the Start button is there as soon as the routine loads. In the preview flow, the button is probably tied to a selected day's workout, and the sibling rebounder test in the BLE suite now picks a day first for the same reason. The second half is a different behaviour, so a failure there would be reported under a name that also covers cancellation.

I am narrowing the test to the cancellation claim and renaming it workoutPreviewStart_cancelsTheRunningWorkoutDownload. After setup it waits a fixed 50 rounds of sleep and idle while the routine loads. It then looks up the week RecyclerView, workout_preview_list_fragment, takes the nested rv_sub_item list inside the first week, and clicks its first child. After a second 50-round wait it has a day's workout open.

For the cancel to be observable, a batch has to be in flight. I store a Media row with id 9001, of VIDEO_TYPE and DOWNLOAD_UNKNOWN, and start it through LoloDownloadManagerService.downloadMediaAction, which returns the batch uuid. Then I click Start. The assertion is that the result broadcast for that uuid, read through the class's awaitBatchResult helper, has the action ACTION_DOWNLOAD_BATCH_CANCELED. I still need to check that this helper exists here and waits with a bound. This checks what the service does, not merely the intent it received.

Finding the day cell depends on the RecyclerViews actually laying out children. On Robolectric's default screen the nested list may have no child at index 0, and the test would then throw a null pointer instead of failing on its assertion. So I run this test with the qualifiers w400dp-h2000dp, and the BLE rebounder test gets the same config because it now goes through the same day selection. With fixed waits instead of polling on the button, a slow load shows up as a missing child rather than a silent pass. The media row must not already count as downloaded, otherwise no batch may start. At the end I pause, stop and destroy the controller in one chain so the activity does not leak into later tests.

The imports for RecyclerView and Config have to come in. The leave-while-checking behaviour no longer has coverage from this test. If it is still wanted, it probably needs its own test with a name that says so. I also need to confirm that the uuid-keyed batch result is broadcast on cancel, and not only when a batch completes.